Gift list changes and deletions through the component services are not limited to the list's owner. Once a shopper is registered, they can be refused or allowed only by the noun's type, and the policy manager never learns who owns a given gift list or how the current user relates to it. Owner- and relationship-based policies, such as the one that lets only the registrant update or delete a gift list, should decide these actions. Another registered shopper should get the authorization error, and the registrant should still succeed.

Today isAllowed in PolicyManagerAuthorizationServiceImpl builds a command context from the current activity token and passes the raw noun straight to AccManager.singleton().isAllowed. The policy manager can match resource groups by the noun's class names, but the noun is a plain SDO data type. It cannot answer getOwner or the user's relationships, so a relationship-bearing policy like "registrant" cannot be evaluated against it.

I will wrap the noun before the call. For each interface the resource's class implements, I check whether it sits in a facade.datatypes package. If so, I derive the matching name in facade.server.authorization with the suffix ProtectableProxy and try to load and instantiate it as an AbstractProtectableProxy. I set the object, command context and action code on it and pass the proxy on instead. If the class is not there, I leave the noun as it is, so components without a proxy keep today's behaviour. A null resource skips the loop entirely. I choose this naming convention over a configured registry because it keeps each component's proxy beside its facade without extra configuration. The first matching interface wins, so I break after a successful wrap.

AccManager collects type names from the resource's class hierarchy to find resource groups. Handed a proxy, it would look up the proxy's class instead, so it must unwrap an AbstractProtectableProxy to its getObject() for that matching. The gift list Delete path in GiftCenterFacadeClient probably needs its parameters converted like the other paths, so that the noun carries a proper identifier. The test should add a second registered shopper. That shopper should get USR.CWXFR0101I on update and delete, while the registrant's update persists and their delete redirects.